When the group login screen is opened with group data that is not valid JSON, it shows the "错误的数据" toast and calls finish(), but then keeps setting itself up with data it never got. The screen should just show the toast and close cleanly, without going on to run the rest of its setup.

In ActivityGroupLogin.onCreate, the catch around parsing the "group" extra shows the toast and calls finish(). finish() does not leave onCreate, though, so execution falls through to updateTitle() and the rest of setup. That code probably relies on the parsed group, which was never set. The same fall-through happens after the database error branch before initViews(). ActivityLogin even has a comment pointing out that finish() does not stop onCreate and that the lookups after it throw. The simplest fix is to return right after finish() in each of these catch blocks. I'll drop that comment now that the code no longer falls through.

A test should build the activity with the extra "group" set to "HZKJ", which is not JSON, and run setup(). It should check that the latest toast reads "错误的数据", that the screen is finishing, and that nothing throws during setup.